The selection screen, SelectonActivity, is written against types and calls whose names say nothing: its base class is g_2, the category request is an i_2 queued through k_2.a(...).a(...), and the banner ad is set up with b9.c_2.f, a3.e_2 and adView.a. Nobody can tell from the code what it does, and it cannot be kept in line with the other activities that use the standard AndroidX and Google Mobile Ads APIs. The screen should keep working exactly as it does now, fetching categories and showing its banner, but be written against readable, recognisable APIs.

Today the activity extends g_2. In onCreate it builds an i_2 from the category URL plus a CategoryResponseListener and a NoOpDialogCallback, then hands it to k_2.a(this).a(...). When ads are enabled, and adSupportFlag is "adsupported", it calls b9.c_2.f with a SelectonAdCallback, builds an a3.e_2 from a3.e_2.a_2, and passes it to adView.a. The roles are clear from how the results are used: a base activity, a string request added to a queue, ads SDK init, and a built request loaded into the AdView. The names just hide them.

I'll give each one its real name. The base class becomes AppCompatActivity. The request becomes a Volley StringRequest with the same URL and listeners, and it goes through RequestManager.getInstance(...).add(...). The ad block becomes MobileAds.initialize, AdRequest.Builder().build() and adView.loadAd, which are the same calls ViewActivity, DailyExpensesActivity and AddDataActivity are being moved to. A thin local wrapper around the ads calls would be another option, but DailyExpensesActivity drops its AdsInitializer wrapper for MobileAds directly, so I'll match that. Behaviour stays the same. The URL, the ad condition, the listener objects and the order of operations don't change.

Some of this depends on code elsewhere. SelectonAdCallback has to implement OnInitializationCompleteListener, or MobileAds.initialize won't compile. CategoryResponseListener and NoOpDialogCallback have to fit the listener slots of the StringRequest constructor being called. RequestManager needs a getInstance(Context) and an add method. I still need to look at all three. For tests, the category request should still go to the same URL and fill categoryList. When R.string.ads is "NoAds", no ad setup should run. Otherwise the banner should load on adViewSelection.